The product feedback screen does not report page views the way other screens such as the seller product list now do. Its onStart passes the tracking path ("/page/srp/feedback?..." or "/page/lp/feedback?...") to loadFeedbackPage, which is not the shared page-view reporting used elsewhere. The screen also still uses the older header access and helper imports. Feedback views should be recorded like other screens, and the header should still show the "상품평" title with the cart button hidden.

Today onStart builds a path from searchResultMode, a URI-encoded keyword and a raw category, then hands it to loadFeedbackPage. That path has the same shape as the page-view paths other activities report, for example "/page/pdp/moreproduct?catalog=..." in SellerProductListActivity, which reports it through sendPageView. So the feedback screen's views are probably not reaching analytics the same way. If loadFeedbackPage also does any loading, that would run on every return to the foreground, since onStart fires each time. I'll switch both branches to the shared sendPageView and keep the path strings exactly as they are: encoded keyword, unencoded category, and the existing comment about repeats.

The header code uses getActionBarView() and getRightButton(). The seller list is also moving to findHeaderView() and hiding the cart button by its view id, appHeaderCartBtn, so I'll do the same here rather than keep a second way of reaching the header. LoadingDialog2, LoginRequiredDialog and SpacerView are to come from the common package instead of o, so the imports follow. I'll also hold a LoginRequiredDialog field next to loadingDialog. I still need to check whether loadFeedbackPage has any other callers before deciding whether to keep it.

A test should launch the activity in both modes. It should confirm that exactly one page view with the expected path is sent per onStart, including a keyword that needs encoding. It should also confirm that the title is "상품평" and the cart button is GONE.